The program-exit tests start real child processes (the presenter and the screenshot program) but only clean them up on the happy path. When an assertion or a wait times out partway through a test, the child JVM keeps running. It stays on screen, holds the meeting session, and can disturb the next test, which also drives the mouse and reads pixels. Every test should leave no child process behind, whether it passes or fails. Later tests and repeated runs should start from a clean desktop.

Each test in ProgramExitTest gets its Process from Meeting.start, either through the vpresent helper or directly, and holds it in a local variable. Cleanup is left to the program exiting on its own. exitStatus waits up to 20 seconds and reads exitValue. The userId loop calls process.destroy() after its waitFor. If waitFor throws because the key movie never arrives or the window never shows, nobody touches the process again. The same happens if exitValue throws because the program is still alive after the timeout, or if an assertEquals fails. The JVM lingers with its window or sharing region on the real screen.

The cause is plain: the handle lives only in the test method's scope, so no teardown can reach it. I want to move it into a field, process, and add an @After method that calls destroyForcibly when the field is non-null. I use destroyForcibly and not destroy because by teardown time the program may be stuck, or may ignore a plain termination request. There is nothing to gain by being polite there. On a process that has already exited, destroyForcibly does no harm, so I don't need to check isAlive first.

With the field in place, vpresent no longer needs to return the process. It assigns the field and becomes void. exitStatus becomes an instance method reading the field, so its Process parameter goes away and the call sites shrink to exitStatus(). The screenshot test assigns the field instead of declaring a local. I considered keeping vpresent returning the Process and registering it separately, but one field is simpler, and each test runs at most one process at a time. The exception is the loop.

The userId loop starts two processes in turn. Because each one is assigned to the same field, only the last is left for teardown. The first is destroyed explicitly before the second starts, as long as its waitFor succeeds. If the first waitFor throws, the field still holds the first process, and teardown kills it; the second is never started. So that case is covered.

While editing that loop I also need to rename the local File log. Today it shadows the log field, and I want the loop's per-program log clearly separate from the field set in @Before. I'll call it programLog. The lambda passed to waitFor captures it and needs it effectively final. It is: it is declared inside the loop body and assigned once. The lambda's reads switch to programLog.toPath(). Because JUnit creates a fresh instance per test method, the field cannot leak a process handle from one test into the next. It is null at the start of each test unless that test starts something.

The existing tests are the check here. They still assert exit status 0 from the stop button and 1 when the meeting ends. They still assert 0 from cancelling the screenshot window, and the IllegalArgumentException text in the log. What I want to confirm is that a deliberately failing or timed-out test leaves no child JVM running afterwards. One way is to temporarily break a wait condition and look for leftover processes or windows after the run. A regular test doesn't need to pin this down.